The snapshot item in our UI misbehaves in several ways. Turning capture on repeatedly stacks the "click to capture" hint onto the caption again and again, and turning it off leaves the hint in place. Snapshot images handed to the item never appear, and clearing by source only works when no source is given. Requesting a snapshot can also stall the UI. The caption should show the hint exactly once, and only while capture is enabled. Setting and clearing images should work by source, and requests should not block painting.

Right now setCaptureEnabled appends the hint string straight onto baseCaption. Each call with true grows it by one more copy, and a call with false never strips it, so the stored caption gets corrupted. I want baseCaption to hold the plain caption and only the text handed to captionItem to carry the hint. So I'll build a local caption from baseCaption, add the hint when enabled, and set that. The field comment needs to say it holds the caption without the hint.

The image paths compare against null with src.equals(null), which is always false for a non-null src. The set path therefore never accepts an image, and clearImage(src) only clears when src is null. The set path should accept any non-null src with image data longer than 10 bytes and record imageSource = src. The clear path should then compare against imageSource, so that clearing a stale source does not wipe a newer image. A null src should still clear unconditionally.

requestSnapshot is synchronized on the item and takes the AppController paint lock while still holding the item's monitor. If paint holds the paint lock and then needs the item's monitor, that is a lock-order inversion, which probably explains the stall. I'll scope synchronized(this) to just the loadPending and previewImage updates and release it before taking the paint lock. Tests should cover these cases: toggling capture on twice gives a single hint, and off restores the base text. Setting an image with a source stores it. Clearing with a different source keeps the image, and clearing with the matching source or null removes it.